The startup code is hard to follow because many shared static fields are named after something other than what they hold. In GameCore, `titles` holds level-pack SKUs, `hints` holds pack prices, `shareText` holds the remove-ads SKU, `sessionId` holds the store page URL and `lastMessage` holds the device locale. In AdConfig, `countryCode`, `testMode` and `variant` receive the advertising ID, the limit-ad-tracking flag and the alt ID. The game's listener fields are misnamed too. Give every field a name that matches its contents, with no change in behaviour, so the purchase, rating and ad code can be read and maintained safely.

Right now the Android launcher fills GameCore and AdConfig statics during startup, and the names do not fit the data. It builds 30 entries of "levelpack_" + i into `GameCore.titles` and 30 copies of `priceFullGame` into `GameCore.hints`. It puts "remove_ads" into `shareText` and the Play Store details URL into `sessionId`. `rateApp` then opens `sessionId`, and `buyRemoveAds` buys `shareText`. Anyone who reads those two methods would think they open a session identifier and buy a share message. The locale string goes into `lastMessage`, which `create()` passes to `Localization.loadLocale`. The game object's `PlatformServices` field is named `eventLogger`, even though it also hides ads, asks for reviews and sends email. Its `ScreenChangeListener` is named `rewards`.

AdConfig has the same fault. The advertising ID goes into `countryCode`, the limit-ad-tracking flag into `testMode`, the alt ID into `variant`, and the device type into `deviceGroup`. `testMode` is the worst of these, because it suggests that ads run in test mode when the user has only asked for limited tracking.

I am renaming these rather than adding comments or wrapping them in accessors. The fields are plain public statics read across several screens, and a name that matches the value fixes every call site at once. The values that get assigned and the order of startup stay exactly as they are. Only the identifiers change: `packSkus`, `packPrices`, `removeAdsSku`, `storeUrl`, `deviceLocale`, `platformServices`, `screenChangeListener`, and in AdConfig `advertisingId`, `limitAdTracking`, `altId` and `deviceType`. While I am in GameCore I will also rename the unclear instance fields `fairyManager`, `gdxHelper`, `inputProcessor` and `screenInput` to `assets`, `assetManager`, `textureParameter` and `settingsScreen`. I will rename AdConfig's `userId` and `sessionId` to `appId` and `appVersion`. I still need to check where those two are set and read, to be sure the new names match what they actually carry.

Every reader has to move together with the declarations. SettingsScreen uses `eventLogger`, `sessionId` and `fairyManager`. The ad code probably reads the AdConfig fields when it builds its request. Any other platform launchers that set these statics need a look as well. The compiler will catch missed Java references. It will not catch string-based uses, such as reflection or query parameter keys. So I will make sure no request parameter name comes from a field name, because changing one would change what gets sent to the server.

Since behaviour should not change, tests should hold the observable results steady. `rateApp` should still open the Play Store URL built from the package name. `buyRemoveAds` should still buy the "remove_ads" SKU. The 30 pack SKUs and prices should keep their current values. The ad request should still carry the advertising ID, the tracking flag and the alt ID in the same positions as before.